The drawer test cannot check that the PDF manual actually renders. PdfRenderer has no native side under Robolectric, so the test only confirms that the shipped file begins with "%PDF". We want the manual viewer to be opened and its rendered page verified in tests.

Today the abstract AppTest base configures Robolectric with only the ShadowThermometerGatt shadow and a fixed w360dp-h640dp-xhdpi screen. Because PdfRenderer has no native implementation there, PDFActivity can't really be exercised. The drawer test falls back to reading R.raw.manual and checking the "%PDF" header, which says nothing about whether the activity shows a page. I'll write shadows for PdfRenderer and its Page, kept beside the existing Gatt stub, and register them in the base class's @Config shadows array. That way every test that inherits from AppTest gets them, and the drawer test doesn't need a per-test config.

The shadows probably need to report a page size so that the rendered bitmap has a realistic aspect. The drawer test can then launch PDFActivity from the started intent and read the bitmap in imageViewPdf. It should pin down that the height/width ratio matches 842/595 within 0.01. Whether the shadow's page count and close handling match PDFActivity's calls still needs a look.